The vehicle options classes now live in the app.vehicle package, and the route options object no longer has fields named avoidTolls and enabled. Its two boolean flags are now called fast and safe. The kind that builds navigation options therefore no longer compiles. It needs to compile again and keep copying both route flags into the navigation options message exactly as it does today, so routing behaviour does not change.

Right now TactileTask imports VehicleOptions and VehicleOptionsBuilder from the vehicle package. When it builds the NavigationOptionsMessage it reads routeOptions2.avoidTolls into the message's avoidTolls, setting the 0x2 bit of bitField0. It also reads routeOptions2.enabled for the next field. After the move, both imports have to point at app.vehicle. ServiceFlags and ServiceFlagsBuilder stay under vehicle. The route options now expose fast and safe instead of the old names. Nothing in the names says which flag is which, so I map them by declaration order: fast takes the place of avoidTolls and safe takes the place of enabled. I'll leave a short comment saying so, because a later reader can't tell that from the names.

I could rename the fields back or add accessors with the old names. But the other files are already being changed to the new layout, so I'd rather adapt this one place. The local variables avoidTolls and optionsEnabled keep their names, so the message-building code stays as it is. The order-based mapping is an inference and should be pinned by a test. With fast true and safe false, the message should get avoidTolls true and the 0x2 bit set in bitField0. The reverse case should check that safe feeds only the field that enabled used to feed.